In the finger-paint screen, strokes painted since the mask was last saved vanish whenever the drawing view is measured again, even if its size has not changed. Any re-layout wipes unsaved work. Also, when a temporarily saved mask is restored, its bounding box can come from the stored mask at the current index instead of the temp mask, so the bounds don't match what is on screen. Unsaved strokes should survive re-layouts at the same size, and a restored temp mask should keep its own bounds.

The view's onMeasure rebuilds maskBitmap every time it runs. With no mask index and no temp mask it creates a blank bitmap at the measured size. Otherwise it loads a mask file and draws it into the image's current rectangle. Strokes live only in the on-screen bitmap until they are written to a mask file, so any extra measure pass discards them. I'll return early when maskBitmap already exists, no temp mask is pending, and getWidth() and getHeight() equal the measured width and height. A real size change or a pending temp mask still rebuilds the bitmap, since the old one would be the wrong size or stale. I still need to check that the measured dimension is set before this early return, so skipping the rebuild doesn't skip that.

The bounds problem comes from the order of the flag handling. saved_temp_mask is cleared as soon as the temp file is chosen, so the later branch that calls loadMinRect for a temp mask can never run. If masks.findMaskByIndex(index) returns a mask, minRect is taken from that stored mask instead. I'll test saved_temp_mask first and call loadMinRect with the minRect saved alongside the temp mask. Stored masks still bring their own minRect. The flag must now be cleared after the mask and its bounds are loaded, not when the file is picked. Otherwise the temp mask would reload on every measure, and the new early return would never apply.

Tests should pin three things. A second measure at the same size keeps a painted stroke. A measure at a different size recreates the bitmap. Restoring a temp mask while a stored mask exists at the index uses the temp mask's bounds and reloads it only once.